When onActivityCreated runs more than once for the same CollectSingleItemFragment instance, it creates and registers a fresh EditorReceiver on the parent activity every time. Earlier receivers stay registered, so "com.aitem.collect_edit" broadcasts get handled several times. The fragment should register exactly one receiver.

Right now onActivityCreated builds a new EditorReceiver and an IntentFilter for "com.aitem.collect_edit", then calls parentActivity.registerReceiver on every invocation. The comment notes that onDestroy unregisters it on the same context. If onActivityCreated runs again without onDestroy in between, for example when the fragment is detached and reattached, the field is overwritten. The previous receiver remains registered on the activity and can never be unregistered, so the leak and the repeated handling both grow with each pass.

The smallest fix is to guard the creation and registration with a null check on receiver. The first registration survives, and onDestroy still unregisters that same instance. I keep parentActivity as the context so the pairing the comment requires still holds. I should check that onDestroy nulls receiver after unregistering, or a later recreation path might skip registration. A test should drive onActivityCreated twice and assert that a single broadcast triggers the handler exactly once.